Code that reads the devices list from SyncContext does not compile. Some callers cast it to s12 and others cast it to ji2, and the field's declared type only accepts one of those casts. The list should keep its current behaviour at run time, and every existing use of it should build.

Right now SyncContext declares `devices` as `s12<List<SmartAcDevice>>`, built with `iu.e(deviceFlow)`. At run time that value is an s12, and it also behaves as a StateFlow. Other code casts the field to s12 in some places and to ji2 in others. With the narrow s12 declaration, the ji2 cast probably gets rejected by the compiler as an impossible conversion between the two types. I want to widen the declared type to `kotlinx.coroutines.flow.StateFlow<List<SmartAcDevice>>`. Both casts then go from a supertype down, so both compile, and the object itself is unchanged.

I'm leaving the other choices alone. Rewriting every caller means touching many files. Declaring the field as Any drops the type information. I'm also leaving `irDevices` as s12 and not changing it to match. I'll add a KDoc comment explaining why the field is typed as StateFlow. Before that, I still need to confirm that `iu.e` returns something assignable to StateFlow. A test should check that `devices` emits the same lists as `deviceFlow`, and that both casts succeed at run time.